The comment list's load-more misbehaves in two ways. When fetching a further page fails, the loading indicator keeps spinning, because only a toast appears. When a later page comes back empty or null, the comments already shown are wiped. A failed load should end the loading, and an empty later page should keep the loaded comments.

Today the failure branch of CommentsLoadTask posts a runnable that only calls showLongToastRes(R.string.load_comments_failed). Nothing tells refreshList that the load is over, so it stays in its loading state. I'll call refreshList.finishLoadMore() in that runnable before the toast. A test that stops the server, triggers loadMore and checks that the list is no longer loading pins this down. In the success path, a null or empty page does put(commentId, comments) and sets the total to 0. That replaces any earlier pages with the possibly null list, so a second page that comes back empty clears what the user already read.

I'll keep setEnableLoadMore(false) and showComments. I'll only write an empty ArrayList and a total of 0 when commentsByKey has no entry yet for this commentId. That also means a null is never stored. A test should load one full page, fail once, then get an empty page, and check that the rows stay. The sibling task carries the same pattern and needs the same two fixes; the error runnable only needs the finishLoadMore() call.